In the card-upload fragment, the image picker's request code is the bare literal 500. The same number is also used by the other screens that pick images: the gallery helper, the upload card list and the H5 file chooser. The launch and result checks can drift apart silently. The code should come from one shared definition so every picker flow agrees.

CardLishiJiuFragment launches Matisse with forResult(500). In onActivityResult it only handles the result when resultCode is RESULT_OK and requestCode equals 500. That number has no name and is repeated. Other fragments, the chooseGalImage helper and H5Fragment's result switch all use the same literal. If one place changes, the Android 10 path that copies URIs into the external cache never runs. Nothing would flag it. I'm replacing both uses here with REQUEST_IMAGE_CODE from com.talbetec.b2b.common.utils, where writeExternalCacheFile already lives.

I'm not defining a local companion constant, because these flows share one code on purpose. H5Fragment treats the same code as its file-chooser result. Per-screen values would invite a mismatch.

The other picker call sites move to the same import. I still need to confirm that the shared constant's value is 500, in case other code still relies on that number. A test should pin that a Matisse result with RESULT_OK and this code reaches the cache-copy branch. A different code or a cancelled result should leave it alone.